The organization-members request cannot cleanly handle a server response with no body. The result should be an empty member list, never null or a failure, and all network resources built on the shared coroutine base should treat missing bodies the same way.

Today OrganizationMembersResource extends NetworkNewResourceWithCoroutine with a non-null List<ClapperUser> as its request type, so saveCallResult declares a non-null parameter. Yet the body already uses response?.forEach, and its doc promises that a null response yields an empty list. The type contradicts that promise. If a null body reaches this override, Kotlin's parameter null check probably throws before the safe call ever runs.

I mean to make the request type List<ClapperUser>? in both the supertype argument and the saveCallResult signature. The existing conversion then becomes honest, and the declared return type can stay non-null LiveData<List<UserRecommendation>>. The other resources (pending connections, group search, circle and discover-community repositories) get the same nullable request type, so they all follow one convention. I still need to check that createCall here, and the service method it calls, produce ApiResponse<List<ClapperUser>?> so everything compiles. A test should confirm that a null body gives an empty list and that a non-empty body converts each ClapperUser in order.